The private web page screen decides once, before loading, whether pages get the "android" bridge. After a link to another site the bridge stays, and going back does not re-check. With no usable URL, the top-bar back button should close the screen without failing. The bridge should follow the page shown.

Today PrivateWebviewActivity calls isOwnSiteUrl on the built URL once. If it passes, it adds a MyJavaScriptInterface as "android", and nothing looks at it again. A link followed through PrivateWebViewClient to another host keeps the bridge. Going back from there relies on whatever was bound at start. Separately, the top-bar back handler calls url.contains on webview.url. When the URL fails to parse ("url解析失败") nothing is loaded, so that value is probably null, and the handler should use a null-safe check.

I plan one bindBridge(url) helper that adds or removes the interface. Initial load, shouldOverrideUrlLoading and onBackPressed all call it. For back, I take the previous entry from copyBackForwardList before calling goBack. That way the bridge matches the page being returned to, instead of only being fixed after it loads. The other web screens need the same rule, so the check should probably live somewhere they can share. The tests should cover three things. Back and top-bar back should each finish an empty screen. A link off the site should leave getJavascriptInterface("android") null. Back to a site page should bring the interface back.